When the reservation detail request fails or returns an unsuccessful result, the flare declaration detail screen still tries to parse and display the response data and then requests the handler list. It should only show details and look up the handler when the server reports success.

Right now action1 takes every ZnResponseObject, parses getData() into a JSONObject, fills the view holder and calls getOrderDealMan with ProjectId and HouseId from that object. It never looks at getResult(). On a failed response the data is probably empty or not the detail shape. Parsing could then give null and throw on getString, or it could fill the screen with blanks and send a handler request with null ids. The handler lookup depends on ProjectId and HouseId from this detail, so a bad detail makes it meaningless.

I'll put the existing body inside a check that getResult() equals "true", since that is the success signal the response object gives. The parallel activity elsewhere also hides the loading indicator in an else branch. Here I am only adding the guard, and whether a loading state is left showing on failure still needs a look. A test should feed a non-"true" result and assert that neither fillData nor getOrderDealMan runs. It should also check that a "true" result behaves as before.